The game canvas class is hard to read and maintain. Key codes and game actions appear as bare numbers (6, 1, 2, 5, 8, 51, 0x2a, 0x23). The touch-pad angle thresholds and frame settings are written in hex. Several methods copy parameters and `this` into throwaway locals before using them. Anyone changing input handling has to decode these by hand, which invites mistakes. I want the class to read naturally, with the standard MIDP Canvas names for keys and game actions and plain decimal numbers. Runtime behaviour must stay exactly the same: the same key codes, pad zones, frame rate and paint output.

Right now the canvas compares and sends raw integers everywhere input is involved. The touch pad stores its direction in `padDir` as 6, 1, 2 or 5. The "yes" prompt and the pause screen (`screenState` 2 and 6) accept key 8. The right touch button is set up with `setDirection(51)`. The debug branch checks for 0x2a and 0x23. The angle sectors in `pointerPressed` and `pointerDragged` are bounded by 0x2d, 0x87, 0xe1 and 0x13b. The frame rate is `setFrameRate(0x23)`, and the frame counter wraps at 0x7f. On top of that, `paint`, `keyPressed`, the pointer handlers and the run loop create aliases such as `textGraphics`, `padGraphics`, `canvas`, `self`, `xCopy`, `yLocal`, a second `gameScreen`/`screen` pair, and `ex` for caught exceptions. None of these add anything.

The numbers all match MIDP constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_NUM3 is 51, KEY_STAR is 42 (0x2a) and KEY_POUND is 35 (0x23). I plan to replace each one with the named `Canvas` constant. Because the values are identical, the key codes reaching `handleKeyPress`, `handleKeyRelease` and `padDir` do not change. The hex thresholds become 45, 135, 225 and 315. The frame rate becomes 35, which fits the existing comment about a 28 ms delay, and the wrap becomes 127. These are not key codes, so decimal is the honest form for them. I also considered defining private constants for the pad directions in this class. The standard Canvas names already say what the values mean and are what the rest of the input code is likely to recognise, so a parallel set would only add indirection.

One tricky spot is that 0x23 is used twice with different meanings. In `setFrameRate` it is just the number 35. In `keyPressed` it is the '#' key. I have to give each use its own meaning and not replace both blindly. In `pointerPressed` and `pointerDragged`, the angle test uses strict less-than against 315 and greater-or-equal against 45. Everything outside that range, including angles near 0, falls to RIGHT. Those comparisons must keep exactly the same operators. The literal 8 passed to `DialogueManager.handleKey` in the touch path I am leaving as it is for now. It goes to another class, and I still need to check what that method expects before renaming it.

Removing the aliases is mechanical, but I have to make sure each one really is a plain copy with no later reassignment. That holds for `self`/`canvas`, which are `this`. It holds for the x/y copies and the graphics aliases. It also holds for `screen` in `pointerPressed`, which I collapse into a single local taken from `this.gameScreen`. In `pointerReleased`, the locals are never used beyond the `subState` check, so reading `this.gameScreen.subState` directly is enough. In the catch blocks, `ex` is only used to print the stack trace, so `e` takes its place.

The comments need to change with the code. The pad sector comment should name DOWN, LEFT and RIGHT instead of 6, 2 and 5. The debug-key comment no longer needs to explain hex values. The "left button is fixed to key 8" note should say FIRE. Nothing outside this class should be affected, because every value stays numerically the same.

A test should confirm that behaviour is unchanged. A press inside the pad at angle 100 should yield DOWN (6), and 200 should yield LEFT (2). Angles of 0, 44 and 315 should all yield RIGHT (5), while 45 yields DOWN and 225 yields UP. Dragging across a sector boundary should release the old code before pressing the new one. '*' should still toggle debug and '#' should still open the cheat menu. FIRE should still answer the sound prompt and leave the pause screen. The right pad button should still show the "3" image after a new or loaded game.